The projector remote screen does not build. The brand title string does not resolve, and the "did the device respond?" popup is wired through setter calls that the popup view in our view package does not offer. On phones without an infrared service, opening any remote screen can crash instead of showing the "当前手机不支持红外发射功能" toast. Separately, on the air conditioner remote, pressing plus at the top of the range sends the "down" key. These screens should compile, degrade gracefully without infrared, and send the direction the user pressed.

This screen sets the title with "$brandName投影仪". Kotlin accepts Unicode letters in identifiers, so the template is read as a reference to a variable named brandName投影仪, which does not exist. Wrapping the name in braces ends the reference at brandName. The IR setup casts getSystemService(CONSUMER_IR_SERVICE) with a plain as. When the service is missing, that call returns null and the cast throws. The very next line already treats consumerIrManager as nullable and checks hasIrEmitter() == true, so a safe cast is enough to make a null manager count as unsupported. I apply the same cast in the air conditioner, TV and fan screens.

The response popup is TipPowerPopupView, which now lives in the view package. It exposes two nullable function properties, toHasResponse and toNoResponse, which it invokes from its two buttons before dismissing. This screen calls setToHasResponse { } and setToNoResponse { }, and nothing on the popup declares those. I considered adding setter methods to the popup, but assigning the lambdas to the properties is simpler and keeps a single way to register callbacks. The handler bodies stay the same: a match records connectName, and no response advances modelIndex and wraps it back to 1.

The air conditioner's sendTemperatureCommand infers the key from lastTemperature < temperature. At the upper limit the temperature does not change, so a plus press sends 7. I give the method an up parameter whose default is the old comparison, and have the plus and minus clicks pass true and false. Tests should check the projector title text, that a null IR service shows the toast without crashing, that both popup buttons run their callbacks, and that plus at the limit still sends key 6.